Several screen test classes (the auth journeys, visit jobs, home jobs and pass flows tests) each carry their own private helper that collects a view and everything beneath it. The copies differ slightly in shape and name: one is generic and filters by type, others return plain views, and one is a free function called views. They should all use one shared walk of the view tree, so the tests read the same way and a fix to the traversal lands everywhere at once. Test behaviour must not change.

Today AuthJourneysTest defines a private reified View.all<T>() that calls a private View.views() and filters by type. VisitJobsTest has a private views(view) free function. HomeJobsTest and PassFlowsTest each define a private View.all() returning List<View>, with an if-ViewGroup check. All four build the same thing: the view itself, then its children's results in child order, depth first. This is the same code written four times with drifting names.

I want to put one non-generic View.all(): List<View> in the testsupport package, next to TestApis and TestBackend, which these tests already import. The plain List<View> form matches what HomeJobsTest and PassFlowsTest already use. HomeJobsTest also calls it from chip and findText, so the signature must stay as it is there. I could keep AuthJourneysTest's reified generic form instead, but that would force HomeJobsTest's untyped calls to change. It would also give two overloads with the same name, which is awkward. So the generic one goes. Its call sites become all().filterIsInstance<X>(), which is what the generic body did inside anyway.

Order and membership have to stay exactly the same, because the tests lean on them. AuthJourneysTest uses single() for the MaterialButton and the RecyclerView, and single { … } for the forgot-password and log-out TextViews. VisitJobsTest uses firstOrNull on RecyclerViews, and HomeJobsTest uses first for chips. The shared version includes the root, then recurses children by index, depth first. That matches every removed copy, including the views() form with the as? ViewGroup cast. Because a leaf returns only itself, single() still sees the same set of views, so the counts behind those single() calls do not shift.

The other changes follow from this. Each test file gains an import of testsupport.all. VisitJobsTest and PassFlowsTest no longer need android.view.ViewGroup, so that import goes. VisitJobsTest's homeList lambda becomes screen().requireView().all() instead of views(screen().requireView()). AuthJourneysTest also used ViewGroup in its removed helper, and its import of ViewGroup probably becomes unused too. I should check its import block, since an unused import would only warn, not fail. In HomeJobsTest, the private findText extension stays and now resolves all() from the import. A member extension would win over an import, but there is no longer any member left to shadow it, so nothing conflicts.

One edge case: this is an extension on View named all. Kotlin's Iterable.all(predicate) needs a receiver that is iterable and a lambda argument, and View is neither. So I do not expect overload confusion at the call sites. Still, I should confirm nothing in the test sources already defines a top-level all on View in testsupport. A large view tree builds many intermediate lists, but the removed copies did the same, so nothing gets worse.

No new behaviour needs a test of its own. The existing journeys are the check: all four classes should compile against the shared helper and pass unchanged. The assertions that matter most are the single() lookups in AuthJourneysTest. They would fail loudly if the traversal ever dropped or doubled one of the views they look for, so they pin down that each such view is counted exactly once.